The weather screen's tests and the location manager's tests each carry their own loop that pumps the main looper until an asynchronous answer arrives. The copies are drifting apart. One helper for the whole test suite would keep waiting behaviour consistent and easier to reuse in new tests.

Right now WeatherActivityTest has a private static waitFor(BooleanSupplier). It idles the Robolectric main looper and sleeps 20 ms per pass until the condition holds or 10 seconds pass, then asserts the condition. LocationManagerTest writes the same loop inline around getLocationApproximationRegion() but never asserts the condition after it. When the timeout runs out, it only fails later and less clearly, on the assertEquals for the city. I am moving the loop into a small final utility class in the test sources at the com.garrevik.android package root, so both test packages can statically import it. I am keeping it a plain static helper rather than a JUnit rule or a base class, because the tests only need a function.

WeatherActivityTest then drops its private copy and the BooleanSupplier import. It still uses shadowOf, Looper and assertTrue elsewhere, probably, so I'll check those imports before removing anything. LocationManagerTest switches to waitFor with the condition turned around to "region != null", and its Looper import goes away. Both suites should pass unchanged. LocationManagerTest should now fail at the wait itself if no region ever arrives.